The histogram view misbehaves when its data is replaced while the bar animation is running. Calling setData again with the same list empties that list, so the chart ends up blank. Replacing data mid-animation can crash: a draw pass may see no data, and setData locks on a field it later sets to null. An older animation thread can also keep running alongside a newer one. Reloading data or restarting the animation should work reliably, with only the latest animation running.

Today setData raises bThreadExit and then synchronizes on mCusDatas. It clears that list, sets the field to null and assigns the new one. Locking on a field that is nulled and reassigned inside the block protects nothing, and it throws if the field is already null. The clear also runs when the caller passes the list the view already holds, which empties the data just supplied. Meanwhile onDraw reads this.mCusDatas straight into drawAxisX, so a draw that lands between the null assignment and the new assignment gets a null list.

I'll lock on the view itself, which is stable, and skip the clear when Datas is the same object as mCusDatas. setData will also call finishThread after raising the exit flag, so the running animation is probably stopped before its list is touched; I still need to check exactly what finishThread waits for. In onDraw I'll copy mCusDatas into a local and call drawAxisX only when it is non-null, so one draw pass sees one consistent reference.

The exit flag alone cannot tell an old thread from a new one. If the flag is lowered again when a new animation starts, a thread that has not yet checked it keeps running. So I'm adding a volatile generation counter. The method that starts the animation bumps it before finishThread, and each CusHistogramThread records the value at construction. The loop breaks when bThreadExit is set or when its generation no longer matches. Tests should cover passing the same list twice without losing its contents, calling setData during an animation without a crash, and restarting the animation so that only the newest thread updates the bars.